Several item listeners (stealth, jetpack, double jump) are cluttered with redundant casts, explicit unboxing and no-op arithmetic such as `(long) 20` and `1.0D *`. This makes simple timing and velocity math hard to read. Tidy these expressions so they read naturally without changing any message text, durations or effects.

In `Stealth`, the start message builds `%time%` from `config.getITEM_STEALTH_TIME().longValue() / (long) 20`. The outer task is scheduled with a delay of `(long)20`. The getter returns a boxed number, probably a Long, since its value is also passed straight into `scheduleSyncDelayedTask`. Java auto-unboxes it in `getITEM_STEALTH_TIME() / 20`, and the result is the same whole-second value from integer division, so the explicit `longValue()` and cast add nothing. A `20L` literal says "long delay" more plainly than a cast.

The same noise exists in `JetPack`'s time message and in `DoubleJump`. There, `1.0D * this.multiply` and the `(float)`/`.longValue()` around the cooldown divide are no-ops, because float divided by long already yields float. A null from any getter would still throw, as it does today. A test should check that the stealth and jetpack messages show the same seconds and that the double-jump exp steps stay unchanged.